The on-trip panel's test only covers a pass ride that is already 45 minutes old. It never checks what a rider sees inside the pass's free window. Early in a pass ride the panel should say "First 30 min free" and show S$0.00. Later, once the ride has run past the free window, the running fare should appear. Both states need pinning so a regression in either shows up.

Right now `onTripPanelShowsTheRideFareAndTips` back-dates the rider's first order by 45 minutes before signing in. It then waits for the battery level, checks the order state and ride id, and asserts that `tv_time` starts with "00:4" and that `tv_balance` looks like a dollar amount. Because the ride starts out already past half an hour, the free-minutes state of a pass ride never renders in the test. A wrong label or a non-zero balance shown there would go unnoticed.

I'll sign in first with the order's default begin time, which is probably about ten minutes ago in the backend fixture; the updated doc comment should say so. Then I assert `tv_balance_text` reads "First 30 min free" and `tv_balance` reads "S$0.00". Only after that do I move `beginTime` back 45 minutes on the live backend state. The panel picks that up on its next poll, so I can't assert the time right away. I await `tv_time` starting with "00:4" rather than asserting it once, and then keep the fare-format check and the tip/parking flow as they are. This tests the real transition the panel goes through while polling, instead of two separate sign-ins. The related wallet balance display in the payment summary is touched elsewhere; this test only needs to cover both sides of the free window.